Across the app, the local variable holding the action that ends a request's loading state is named `refreshAction`, even though that action only hides the loading indicator and refreshes nothing. Readers misread what the success and error consumers do. Give it a name that says what it does, consistently in every screen and presenter.

In `closePromotion`, the code shows loading and then builds a `DetailHideLoadingAction(presenter)`. It stores that in `refreshAction` and passes the same instance to both the `DetailSuccessConsumer` (as `completeCallback`) and the `DetailErrorConsumer`. The class name says it hides loading. The variable name suggests a data reload, which it is not. The same pattern repeats in the other promotion detail screens, the link detail presenter, search, honors, merchant points and merchant store. Some of those have comments that also talk about a "refresh action".

The fix is a pure rename to `hideLoading`. I won't rename the action classes or the consumer parameters, because those already read correctly. Behaviour stays identical, since the same object is still shared by both consumers. I also have to update the comments that mention the old wording, so the vocabulary stays consistent across files. There is no new behaviour for a test to pin down. A compile plus the existing tests is enough, and a quick check that loading still hides on both success and error.